The DAO session class for our four entities (check-ins, crash exceptions, search records and talent search records) can't be read or checked against the greenDAO library. Its base class, config type, database parameter and config methods all go by short, unclear names. Two different config calls even share one name, one taking the scope type and one taking nothing, so it is hard to tell what the constructor and `clear()` do. The session should use greenDAO's own public types and methods, matching the DAO classes beside it. Behaviour must stay exactly as it is today.

Today `DaoSession` extends something called `c_2`. It holds four configs typed `a_2` and takes a database parameter typed `Hh.a_2`. Its config map is keyed by `Class<? extends Eh.a_2<?, ?>>`. In the constructor each config is taken from the map, cloned, and then `.a(type)` is called on it. `clear()` calls a no-argument `.a()` on the same four cloned configs. From the comments and the calls, the one-argument form sets up the identity scope for the session's `IdentityScopeType`, and the no-argument form clears it. Nothing in the names says so, and both share the name `a`, which is the readability problem.

The DAO classes in this package are moving to greenDAO's real names at the same time. They now extend `AbstractDao`, their constructors take `org.greenrobot.greendao.internal.DaoConfig`, and `createTable`/`dropTable` take `org.greenrobot.greendao.database.Database`. The session passes its configs straight into those constructors, passes itself as the session argument, and hands `db` to its superclass. So it has to use the same types. I could leave the session on the old names and add comments, but then it would no longer line up with the DAO constructor signatures it calls. So I am moving it over completely:
- `AbstractDaoSession` as the base class
- `DaoConfig` for the four fields
- `Database` for the constructor parameter
- `AbstractDao<?, ?>` as the map key bound
- `initIdentityScope(type)` and `clearIdentityScope()` in place of the two `a` calls

The logic itself must not move. Each config is still cloned, and its identity scope is still set up before any DAO is built, because each DAO receives its config when it is constructed. `clear()` still acts only on the session's clones, never on the map entries the caller passed in. A missing map entry still makes `get` return null, and the `clone()` call on it still throws. The existing comment documents that, and I leave it as is rather than adding a null check, since that would change behaviour.

Other code probably needs a look as well. The crash exception DAO should get the same treatment as the others. Whatever builds the session, likely a DaoMaster-style class, passes the database and the config map, so its types must match the new constructor signature. Any caller relying on `c_2` or `a_2` as static types, or anything that subclasses the session, would break and needs checking. The getters only return the DAO fields, so they stay as they are.

A test should build a session from a map with all four DAO configs and then check several things:
- each session config is a different object from the map entry;
- each has an identity scope matching the given `IdentityScopeType`;
- each DAO getter returns a DAO built on the session's config;
- `clear()` empties the session's scopes but leaves the original map configs alone;
- a map missing one of the four keys makes construction throw.